When a table-update request or an inspection-task submit fails at the network or call level, the user sees nothing. No toast appears and nothing tells them the action failed. The failure should be shown as a short toast carrying the error, so users know to retry instead of assuming the action went through.

In ExamineTaskPersener, two request callbacks have empty fail(String errorCode, boolean showExceptionType) bodies. One is the table update that expects ResponseUpdateTable, and the other is the inspect submit that expects ResInspect. The update's success path already reports a rejection, where isIsSuccess() is false, with a toast of the server message. The submit's success path calls mListener.submitInspectTask(resultBuinessId) only when isSuccess() is true. A failed call in either place ends silently, and the comments say so.

I'll put the same short toast into both fail handlers, BaseToastV.getInstance(mContext).showToastShort(errorCode). That matches how the update path already shows rejections, and it keeps the listener contract as it is. Listeners still hear only of accepted outcomes, so no new callback method is needed.

A refused submit still produces no toast. Only call failures change.

I'll update both comments so they describe the new behaviour. A test should pin down three things: fail() shows errorCode as a toast, it does not call the listener, and the success paths behave as before.